The biometric sign-in OTP screen reports the same analytics as the ordinary sign-in OTP flow: screen view, invalid code and verified code. Biometric setup during login therefore can't be told apart in reporting. It should record the biometric-login verification events instead. It must also keep building now that the shared base screen and sign-in view model expose properties rather than getter methods.

Today the fragment takes the manager from `getAnalyticsManager()` and fires `trackSignInVerifyAccount`, `trackSignInOTPError` and `trackSignInOTPSuccess`. Those names suggest the plain sign-in OTP events, so a biometric verification during login is probably counted as a normal sign-in verification. I'll switch the three hooks to the analytics manager's biometric OTP login screen view, invalid-OTP and OTP-verified events. That keeps the base class's hook structure as it is, and only this subclass says which events apply.

The surrounding code is moving from Java-style getters to Kotlin properties. `ForgotPasswordVerifyOTPFragment` now overrides `otpType` and `identifier` as properties, and other sign-in screens read `signInViewModel.isNewUser` as a property. So I need three things here. I replace the `getOtpType()` override with an `otpType` property whose getter returns `args.otpType`. I read `isNewUser` as a property. I reach `analyticsManager` directly. I keep it a computed getter, not a stored value, so the nav args are read when asked for and not during construction.

The navigation branches keep their current logic. A test should check that each hook fires its biometric login event. It should also check that a new user still reaches the create-account success screen.